Several names in the basket and active-order flow say the wrong thing. The basket's curbside check is presented as a loading flag and error message, and a promo reward id lives in a field called restaurantName. Rename them to match what they hold, with no change in behaviour.

In BasketViewModel, resultEvent fires a Pair built from result.restaurants.contains(externalId) and externalId. That is whether the restaurant supports enhanced curbside, plus its external reference id. BasketFragment splits the pair as loading and error and writes them into primaryViewModel.loading and errorMessage, so anyone reading it expects a progress flag and a message. ActiveOrderViewModel has the same problem twice. Its restaurantName field is filled by PromoDialog with promoViewModel.rewardId. Its handoffAlreadySetEvent also fires when lastHandoffMethod is empty, and OrderFragment answers it by opening the handoff bottom sheet.

I'm renaming these fields to say what they hold, not changing the flow. The fields become isEnhancedCurbside, extRefRestaurantId and pendingRewardId, and the event becomes showHandoffSheetEvent. I also update the fragment comment, PromoDialog, OrderFragment, and the reset code that nulls restaurantName. In ActiveOrderViewModel, I need to confirm that the restaurantName passed to applySelectedHandoff is a parameter and not the old field. Tests should check that the pair still carries the membership result first and externalId second, and that it lands unchanged on the shared view model.